LabelNoteFragment reads its label argument in a hook that no longer lines up with the one its base fragment calls before building views, so it either fails to compile or shows the all-notes default for every label. It should show the label it was created with.

Today LabelNoteFragment overrides initArguments to pull the "label" Parcelable out of getArguments(), and keeps Label.ALL_NOTE when nothing usable arrives. NoteListFragment2 is moving its own argument reading from readArguments to preInitViews. That probably means the shared base hook that runs before views are set up is now called preInitViews, though I still need to check that in NoteCommonFragment. If so, the @Override on initArguments either breaks the build or, without the annotation, never gets called, and the label silently stays ALL_NOTE. The fix is to override the same hook by name. Adding a second call path inside this class would risk reading the arguments twice.

The body stays as it is, including the check for getParcelable returning null. I'll also update the two comments that point at initArguments so they don't go stale. A test should create the fragment with newInstance and a specific label and assert that label is used. It should also confirm that missing arguments, or a null Parcelable, leave ALL_NOTE in place.